The top bar fragment keeps its SharedPreferences editor private and nullable. Other code that works with this fragment cannot reach the editor, and every internal use has to deal with null. The editor should be reachable from outside and non-null once the fragment is set up.

Today `TopBarFragment` holds a private nullable `preferencesEditor`. It is filled with `prefs.edit()` in the setup code, right after `prefs` comes from the activity's private preferences and before `counter` is read. Because the field is private, collaborators elsewhere in the project probably cannot use it. Because it is nullable, callers need safe calls even though it is always assigned during setup. I am making it a public `lateinit var editor`. That matches how the fragment already declares `viewModel` and `binding`, and it states the real contract: the editor is set once during setup. I am keeping `prefs` private.

The trade-off is the usual one with `lateinit`. Any read before setup now throws instead of quietly doing nothing, so I still need to check that no callback touches the editor earlier. Every reference to `preferencesEditor` in this fragment has to be renamed, and its `?.` calls can become plain calls. Callers in other files that should use the new public name still need a look. A test should check that after the fragment is set up, `editor` is initialized and its writes reach the same activity preferences that `counter` is read from.